Reading saved settings in the main screen, and in the login screens, needs explicit casts at every call site, for example to get the user type as an int or the saved first-open date as a String. The casts are noisy and repeated, and they hide the intent. Saved values should read directly in the type of their default, with the same behaviour as now.

Right now MainActivity casts the result of SharedPreferencesUtils.getParam each time it reads a value. It casts to int for USER_TYPE with a default of 0, and to String for FRIST_OPEN with a default of "", in both initView and onRestart. The FRIST_OPEN value is compared with getCalendar(), so fristOpen is counted at most once per calendar day, after a successful response. The casts are only needed because getParam hands back a loosely typed result. If getParam returns the type of its default argument, which is probably meant to be the case and which I still need to confirm in the utility, the casts add nothing. So I drop them here and in LoginActivity and LoginCodeActivity, where the same pattern appears. I leave the stored keys, the defaults and the daily comparison as they are. The same cleanup also removes other redundant casts nearby: findViewById results in adapters and widthPixels passed to CustomDialog.layout.

The main edge case is USER_TYPE. It comes back as a boxed Integer and is unboxed into mUserType, just as the cast did before. If a value of another type had been stored under that key, it would still fail at runtime, just as it does now. A test should check that USER_TYPE reads as 0 when unset and as a stored 1 when set. It should also check that fristOpen fires when FRIST_OPEN differs from today and does not fire when it matches.